Closing the video picker while its video or folder lists are still loading can crash: the background load runs after the screen is gone and has no context to read videos with. Separately, the external-storage rescan both video list screens offer sends the media-mounted broadcast, which the platform reserves for itself and refuses from apps, so the rescan is never done. Closing the picker mid-load should be harmless. The rescan should really ask for the storage root to be scanned. It should still return false on emulated storage and true otherwise.

Today the load tasks in both AllVideos fragments call getActivity() inside doInBackground, and the one in Folders calls getContext() there. Each passes the result straight into a new VideosAndFoldersUtility. If the activity is destroyed before the executor reaches the task, that value is null and the fetch has nothing to work with. The fix I want is small: read the context once at the top of doInBackground, return early when it is null, and use that local for the fetch. Re-checking getActivity() later in the method would leave a window in which it goes null between calls, so a single read is better. I will also move the adapter mutations in the delete tasks, deleteVideo and deleteFolder, from doInBackground into onPostExecute. The list view reads those lists on the main thread, so changing them off it is wrong for the same lifecycle reasons.

For resetExternalStorageMedia, both variants build a file:// Uri for the external storage directory and send ACTION_MEDIA_MOUNTED. That broadcast belongs to the system, and apps are refused it. The code already has notifyMediaScannerService for scanning single paths, so the natural replacement is to pass it Environment.getExternalStorageDirectory().getPath(). That asks for a real scan of the root, while the emulated-storage branch and both return values stay as they are. I will update the javadoc on each variant to match.

The existing reset test checks for exactly one ACTION_MEDIA_MOUNTED broadcast, so it has to change. It should assert that ShadowMediaScannerConnection saved the storage root path. It should then reset the shadow and make the same check for the second AllVideos variant. Finally it should assert that no broadcast intents were sent at all. I also want a test for closing mid-load. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of running them. I can set up a FolderActivity and commitNow one fragment of each kind into R.id.flContent, then pause, stop and destroy it. After that the collected loads run by hand, followed by idle(). I expect four pending loads and will assert that count, so the test fails loudly if tasks stop being queued the way I think. The fourth load probably comes from the activity itself, which still needs a look.

While in these files, a few nearby problems are worth fixing. setTitleColor is given a resource id rather than a colour, so it should resolve the colour through ContextCompat.getColor. In both AllVideos onActivityResult overrides, Settings.System.canWrite only exists from API 23, so that check needs a Build.VERSION_CODES.M guard. Below that level the permission comes with the install.